The equity dashboard view model no longer builds against the shared models and helpers it uses. The trial, due-renewal and expired-renewal bottom sheets, the exact-alarm rich alert, the error-state calls, the feature-flag checks and a few repository and data-model reads all use parameter names or access styles that those APIs no longer accept. The view model should build again and keep behaving as it does today: the same popups with the same text, layouts, plan data and cancel behaviour, the same retry error views, and the same shortcut feature gating.

The view model builds several UI models with named arguments. TrialBottomSheetModel is built with headerText, bodyText, buttonText, cancellable, trialPopLayoutId, renewalExpiredLayoutId, renewalExpirySubList, isResubscribeButtonVisible, modelTrialType, planId and endDate. BottomSheetDialogModel is built with a similar vocabulary plus layoutId and secondaryButtonText. RichMessageAlert takes description, icon, positiveAction, positiveDeeplink, cancelable and negativeAction. handleErrorState is passed showResult. The view model also reads irDataModel.equityProfileStatus and CorporateActionsDataRepository.currentDateNow as properties, and it checks feature flags through a free function, isAllowed(authManager.getFeatureDetails(...)). None of these match the APIs the project now compiles against. Other view models in the same module are being moved to the same vocabulary: WebViewViewModel uses showNoDataView, btnText, requestCode and error for handleErrorState, PastOrderViewModel uses error and requestCode, and BaseHomeActivityViewModel calls .isAllowed() on the feature details.

The cause is a naming mismatch, not a logic fault, so the fix is to rename at each call site and leave behaviour alone. For the trial sheet I map headers to title, the formatted message to msg, the resubscribe label to btnText, cancellable to isCancelable and the layout to layId. The expired-renewal list goes to listItems. The trial type, plan id and expiry date go to subsTrialType, subsPlanId and subsTrialDate, and paymentMode keeps its name. For the two renewal sheets I map the header and body to title and msg1, the buttons to btnText and btnText2, the layout to layId, the list to listItems, and the plan id to extraData. Both renewal sheets also get type = "". That parameter is probably required with no default, and an empty string is the closest match to the current behaviour, which sets no type. RichMessageAlert maps across to message, imageUrl, cta, deeplink, isCancelable and cancelCta, with the same literals.

Some current arguments have nowhere to go. renewalExpiredLayoutId (item_renewal_expired) and isResubscribeButtonVisible have no counterpart in the target models. I drop them, on the assumption that the sheets now handle the item layout and the resubscribe button themselves. That assumption still needs checking in the sheet fragments, because if they don't, the expired list or the resubscribe button could render differently. The same applies to extraData: the due and expired renewal flows must read the plan id from that field, or the payment hand-off loses it.

I considered adding a local isAllowed helper or property aliases so the call sites can stay as they are. I rejected that because the sibling view models are already switching to getFeatureDetails(...).isAllowed() and to the new error-state names, and a shim here would leave two vocabularies in the codebase. Calling getEquityProfileStatus() and getCurrentDateNow() directly follows from how those types now expose the values. The force-unwrap of todaysDate stays as it is. I should also look at whether getFeatureDetails can return null and whether the isAllowed extension accepts a nullable receiver. Otherwise the shortcut check needs a safe call.

Nothing else in this file should change. The storage calls on authManager and dataManger, the corporate-actions caching guard and the null check on compositeDisposable all stay the same. Outside this file, the model classes, the error-state base and the feature-detail extension are the pieces this depends on, so they need to line up.

Tests should pin down the outputs that matter. getDueRenewalBottomModel and getExpiredRenewalBottomModel should carry the expected title, message, buttons, layout, cancel flag and plan id in extraData, and the expired one should also include the renewal item list. The trial popup event should carry the formatted message, trial type, plan id, expiry date and payment mode. getScheduleExactAlarmObject should keep its non-cancelable flag and its deeplink. isShortcutFeatureEnabledObservable should follow the "shortcuts" feature flag. The chart static error path should still request the no-data view with the retry button text.